The multipart upload in UploadImageAsyncTask's doInBackground uses one-letter locals: b for the multipart boundary string and c for the HttpURLConnection. Anyone reading it has to work out what each letter holds, and the same vague naming shows up in other network and view code in the project. I want these locals renamed to descriptive names so the upload body is easier to read and maintain. Behaviour must not change at all. The request URL, headers, part layout, boundary value and returned JSON should stay exactly as they are.

In doInBackground, b holds "----upload" plus the current millisecond time. It goes into the Content-Type header, the text-field part headers, each "file" part header and the closing delimiter. c is the HttpURLConnection opened on PortBusiness.serverOr(params[0], "upload/image/"). It is used for setDoOutput, the request property, getOutputStream and, at the end, getInputStream to read the JSON reply. Nothing is broken here. The single letters just make the framing harder to check, because the reader has to keep remembering that b is the boundary. I'll rename b to boundary and c to connection. That mirrors the renaming I'm doing in PortBusiness.send, where c also becomes connection, so the two HTTP call sites read alike. Other short names like os, e, bm and path are clear enough in context, so I'll leave them alone and keep the change small.

A pure rename carries one risk: missing a use and either leaving a dangling symbol or catching something unrelated. The boundary appears in the header, the per-entry text loop, the per-image header and the terminating "--" line. Each of those must switch over, or the part delimiters would no longer match the boundary in the Content-Type header. The connection is used in four places. The catch parameter e and the loop variable e over text.entrySet() don't clash with the new names. Nothing outside this method can see these locals, so no other code needs changing.

Since behaviour is meant to stay the same, a test of the upload should pin down the finished request. It should check that the body starts each part with "--" followed by the boundary from the Content-Type header, that each image part has name="file" and Content-Type image/jpeg, and that the body ends with that same boundary followed by "--". On failure the method should still return null. A successful compile plus one round-trip upload should confirm nothing shifted.